The account list can show the wrong member on a row. The row count comes from the member list taken when the screen is created, but each row's member is looked up by position in the live member store. When that store changes or is ordered differently, rows get mismatched members and locations, or fail outright. Each row should show the member from the same list that gives the count.

In TaskListAdapter, getCount returns the size of membersList, the snapshot taken in onCreate. getView, however, asks MemberManager.getInstance().getMember(position). The comment on getCount already warns that both sources must stay in the same order and size. Nothing guarantees that. If MemberManager gains or loses members or reorders them after onCreate, a row can show someone else's name and location event. If the store shrinks, the lookup can probably go past its end. The simplest fix is to read the row from membersList.get(position), so the count and the rows come from one list, and to update the comment to say so.

I could refresh membersList from MemberManager on every change instead, but that is a wider change. Making the adapter consistent with its own snapshot is enough here. The location lookup still uses eventsList keyed by the member's long user id, so once the member is right, the location follows. A test should change MemberManager after the snapshot and check that each row still shows the snapshot member at that position.